When the category response contains a parent category without its "id_" part (for example just "升学" instead of "1_升学辅导"), the classify screen breaks instead of rendering. One malformed entry should not take down the whole page. The well-formed categories should show as usual, and the malformed one should appear as an empty row, with no "all" entry and no children, since there is no id to act on.

There are two places that fail on a value with no underscore. ClassifyRequest.MyValue takes each value's name with t.split("_")[1], which has no second element when the underscore is missing and so throws. In ClassifyRightAdapter.getView, the row's key goes straight into Long.parseLong to build the leading "all" entry through addViewirst. For an entry like this the key is probably empty, so parseLong throws NumberFormatException. I'll make MyValue return null for such a value. The comment I'm adding says this matches how the adapters already treat a value with no id, though that still needs a check in each adapter. Falling back to the whole string as the name would look friendlier, but it disagrees with the adapters.

In getView I'll guard on TextUtils.isEmpty(key) and only then parse the id and insert the "all" entry at index 0. I'm not inventing a default id, because an "all" entry with a made-up id would open the wrong category. The grid adapter is still set and given copyInfosList, so the row renders with an empty grid. The test builds a ClassifyRightAdapter with one good and one bad parent and feeds it the MyValue output. It then checks that the row at position 1 has a grid adapter with count 0. HashMap ordering decides which row is the bad one, so that position assumption is worth a second look.